The outbox screen's refresh has a problem: the background load replaces the activity's SMS list off the main thread while the list view may be reading it, which can cause inconsistent display or adapter errors. Loaded results should reach the list only on the main thread.

Right now OutboxLoadTask.doInBackground assigns activity.smsList directly from the worker thread and then sends an empty Message to handler5. OutboxRefreshHandler.handleMessage only calls notifyDataSetChanged, hides the progress bar and re-enables the refresh button. So the field the adapter reads is swapped on a background thread, and the adapter can see a new list before it is notified. I'd rather not add locking around smsList. The code already has a Handler hop, so I'll carry the loaded list in message.obj and do the assignment in handleMessage, just before notifyDataSetChanged. That way the swap and the notification happen together on the main thread.

The cast is a raw (List), which matches how smsList is probably declared. I still need to check that the adapter reads activity.smsList through the activity and does not hold its own reference, or the new list would never show. A test should check that smsList is unchanged until the handler runs and that it matches the loaded list afterward.